When the loader overlay is installed in a frame's glass pane, the frozen picture of the old UI does not cover the whole window. Its bottom part shows no snapshot, most visibly when the frame has a menu bar. Also, if a load label is shown before progress is reported, the progress bar stays blank and never shows its status text. The overlay should show the full snapshot across the whole frame, scaled and positioned by the "bgFill" and "bgAnchor" client properties, and progress text should always appear, whatever order the calls come in.

In `initForPanel`, when `installInGlassPane` is true, `oldUI` is switched to its root pane before the snapshot is taken. The `BufferedImage` is still allocated with `oldWidth` and `oldHeight`. Those probably come from the original component, and the root pane is larger whenever a menu bar sits above the content pane. `paintAll` then renders the root pane into an image that is too short, so the bottom strip is lost. The fix is to size the image from `oldUI.getWidth()` and `oldUI.getHeight()` after the swap. I will keep the existing `oldWidth > 0 && oldHeight > 0` guard and the opaque TYPE_INT_RGB format.

The snapshot is kept in the "bgImage" client property, with "bgFill" and "bgAnchor" describing how it should be laid out. The panel itself does not override `paintComponent`, so I will add one. It calls super first, then, if an `ImageIcon` is present, passes its image and the two strings to `Paint9.paintBackgroundImage` over the panel's full bounds. That keeps the fill and anchor handling in one shared helper instead of writing drawImage logic again here. Graphics has to be cast to Graphics2D for that call. Null fill or anchor values are passed straight through, so I still need to check how `Paint9` handles them.

In `showLoadProgress`, `setStringPainted(true)` only runs in the branch where `label == null`. If a caller has already used `showLoadLabel`, only `setString` runs, so whether the string is painted depends on the progress bar's existing setting. I will keep the null branch only for creating the default label and copying its font, and call `setStringPainted` and `setString` on every path.

The test should put a frame with a menu bar into the glass pane and check that a pixel a few rows above the loader's bottom edge matches the content colour. It should call `showLoadLabel` before `showLoadProgress` and assert `isStringPainted`. It should also confirm that `loadComplete` with a stranger token leaves the glass pane in place, while the real token restores the original one.